The smart-home screens announce data changes through DataChangeListenerMgr.notifyDataChanged using bare numbers such as 16386 for a gateway rename, 4101 and 4102 for camera and sensor renames, and 16388 for an added camera. Nobody can tell what an event means, or which listener picks it up, without hunting for the matching number elsewhere. Senders should name each event so its meaning is plain and sender and listener cannot drift apart.

In the gateway rename fragment, a successful response shows a toast and posts event 16386 with the device serial and the trimmed name read from the field. It then finishes the activity. The comment notes that TCGatewaySettingFragemet reads the name at params[1]. The problem is the literal: the only thing tying this sender to its receiver is a number written in two places. The same pattern repeats in the AJB rename and wifi screens and in the TC wifi, camera-add, device-rename and key-learn screens. I'll point each call at a named constant on OnDataChangeListener, probably where listeners already switch on these tags, so sender and receiver share one definition.

The values must not change. TC_GATEWAY_UPDATE_NAME has to stay 16386, and likewise for the other events, or listeners that still compare against literals will silently stop reacting. I'll check the constant values and any listener still using raw numbers. The payload order, serial then name, stays as it is. The class comment should name the event rather than the number. A test should post the named event and assert that the settings screen receives the serial and name it gets today.